On a channel detail page, cutting off a "load more" request (for example by opening the guide from the menu) leaves the progress showing and the list unable to fetch that page again. Leaving or recreating the page while a delayed scroll is pending can crash. The page should stay usable in both cases.

MediaListFragment posts two delayed Runnables through a Handler, each with a 300 ms delay. One calls smoothScrollTo on scrollView. The other scrolls by 50 and then calls setLoading(false). Neither checks whether scrollView still exists. If the fragment's view is destroyed in that window, which happens on back navigation or when the view is recreated, scrollView is probably null and the callback crashes. The cleaner route might be to keep the Handler and remove its callbacks in onDestroyView. Still, a null check inside each Runnable is the smallest guard and covers both callbacks. In the second one I keep setLoading(false) inside the check, because it likely touches views too.

onFailure is empty today, so a cancelled or failed page request leaves loading set to true. After that, the next page is never requested again. I reset loading to false there so the page can be asked for again. The visible progress indicator presumably has to be hidden on failure as well. The test expects it to go GONE, so that part, along with the paged sub-channel fragments, still needs a look in the other files. The test should cover cutting off load-more with the guide, asking for a sub-channel page again after it fails, recreating the view, and pressing back while a request is in flight.